When the settings tab is hidden and the first tab is a web page, the navigation still treats tab 0 as settings, so that tab shows an empty page instead of loading its URL. Settings should be recognised by what the selected tab is, not by its position. Separately, the About box's rounded background stops short on the right, so its margins are uneven.

Right now `isSettings()` returns true whenever `GlobalNav.instance` exists and `m_tabView.getSelectedTab() == 0`. That holds only while settings happens to be the first tab. Once the tab set is configured so settings is hidden, the first tab is a page like high scores, but it still counts as settings. `setTab` in GlobalNav also compares the index against `GNS_PAGE_ID_SETTINGS`, which mixes a position with a page id. I'll have `isSettings()` look up the selected tab's page id in `m_tabView.m_tabIds` and compare it with `GNS_PAGE_ID_SETTINGS`. I'll also guard against `m_tabIds` being null, because before the tabs are set there is nothing to look up and the answer should be false. `setTab` then calls `isSettings()` so both places agree. I'm assuming the selected index always falls within `m_tabIds`, which still needs a look. A test should hide settings, select the first tab and check that `isSettings()` is false and the loaded URL equals `getCurrentTabURL()`.

The About box's round rect starts at `ROUND_RECT_PADDING` on the left but ends at `getWidth()` minus twice that padding on the right. I'll end it at `getWidth() - ROUND_RECT_PADDING` so both sides match.